The helper that shows user-facing toasts on the notifier is being renamed, and the logger's send-log-files flow still calls it by its old name, so the code will not build. The logger should call the notifier's renamed toast helper for the "sending", "send failed, please retry" and "sent, thanks" messages. The messages, their durations and when they appear stay as they are.

Logger.sendLogFiles calls AccNotifier.toast in three places. The first is before the worker thread starts, using the passed context with LENGTH_LONG. The other two run from handlers posted to the main looper, and they use appContext: one for the failure message with LENGTH_LONG, and one for the success message with LENGTH_SHORT. AccNotifier's methods are getting clearer names. Elsewhere, setNotificationSet already becomes saveNotifyState, and toast is becoming showToast. So the three call sites have to follow, or this file breaks the build. I could add a deprecated toast alias in AccNotifier instead. But the other callers are being renamed directly, and a single name is easier to keep track of.

The change is only the method name. The context arguments, string resources, durations and the main-thread posting all stay the same. I still need to search the project for any other callers of AccNotifier.toast. A test should check that the sending toast shows, and that exactly one of the failure or success toasts appears on the main looper with the expected text.